When a slider's minimum is not a multiple of its step, the reported value snaps to the wrong grid and can fall below the minimum. After leaving fixed mode, the value field also stays untappable and may react twice to edits. Values should align from the minimum, and the field should fully work again.

The `value` getter adds `minInt` to `seekBar.progress` first and then takes the remainder against `stepInt`. That snaps to multiples of the step counted from zero, not from the minimum. With a minimum of 1 and a step of 2, a progress of 0 gives 1, and subtracting 1 mod 2 yields 0, below the minimum. Since the seek bar's progress is already an offset from the minimum, I take the remainder on `progress` alone and add `minInt` afterwards. Steps then start at min, and the result never drops below it. A test should cover a min that is not a multiple of the step, at progress 0 and at a mid value.

In the range setup that re-enables the controls, `ui.value.isEnabled` comes back, but focusability in touch mode probably stays off after fixed mode, so I restore `isFocusableInTouchMode`. The watcher is re-added on every call. If this runs without fixed mode first having removed the watcher, it gets attached twice. Removing it before adding makes the step idempotent.